The test for the back key, backKeyAsksToQuitAtMostOnceIn500Ms, is flaky. Building the quit dialog the first time can take more than 500 ms on the real clock, so the timing the test relies on is not reliable. It should check the debounce window deterministically.

Today the test sends a back key, idles the main looper, takes the latest AlertDialog, checks that it is showing and dismisses it. It then sends another back key and checks what happens. The debounce window is measured against the real clock, not the Robolectric one. Inflating the first dialog can be slow, so by the time the second key arrives more than 500 ms may have passed, and the outcome depends on machine speed.

I want to take the first dialog's creation cost out of the measured interval. After the first dismissal, I sleep a bit over 500 ms, 510, and send back again. That shows the dialog is re-shown once the window has passed, with the slow construction already behind us. Then the existing quick press runs right after, inside a fresh window measured from a fast display. A mocked clock would be cleaner, but the code probably reads the real time, so sleeping is the least invasive fix. The method needs to declare InterruptedException, and a comment should explain why the sleep is there.